Visibility in the view holders and listeners is set with raw integers: 0 for visible and 8 for gone. Readers have to know the Android values, and comments like "8 and 0 are View.GONE and View.VISIBLE" exist only to explain them. A wrong literal, such as 4 or a swapped pair, would be easy to miss in review. Every call should read as what it means, using the platform's named visibility constants. The shown/hidden behaviour of every row, icon and container must stay exactly the same.

In IxnoRenViewHolder's bind code, each visibility call passes 0 or 8. The radio button ic_choose is hidden when item.topic.isChooser is true, and the check frame is shown in that case, so the two are exclusive. The is_keyword frame is always made visible. is_show_keyword is shown when isShowKeyword is true and is_hide_keyword is shown when it is false. tree_container follows isShowKeyword. Inside the loop that builds each keyword row, ic_chooser and check follow keyword.isChooser with the same exclusive pattern. Each call works correctly. The problem is only that the intent is hidden behind numbers.

The cause is simply that literals are used where View.GONE and View.VISIBLE exist. I will swap each 0 for View.VISIBLE and each 8 for View.GONE, keeping every ternary's condition and branch order as it is. That order is the easiest place to slip. In `isChooser ? 8 : 0` the true branch is GONE. In `!isShowKeyword ? 0 : 8` the true branch is VISIBLE. I'll map each branch literally rather than rewrite the conditions (for example dropping the negation and swapping the branches), so that I don't change any logic. The class already refers to View through the item view and its inflated views, so View is probably already imported. I still need to check the import before compiling.

One alternative is a small helper that maps a boolean to a visibility value, which would shorten these lines. I prefer not to add one. The constants alone remove the ambiguity, a helper would spread a new name across many files, and a direct substitution is trivial to review line by line. INVISIBLE (4) does not appear in this file, so every literal is either 0 or 8 and each has one clear mapping.

The same pattern appears in ChooserAdapter, StatusFilterViewHolder, SaveClickListener, ItemsObserver, BusinessHourViewHolder, AgentChooserViewHolder and probably more holders. I'll apply the same substitution to each of them, with the same care over branch order, and check their View imports. The comments that explain what 8 and 0 mean become redundant once the constants are used. I'm leaving them for now, but they could be trimmed later. The code for the check frame in ChooserAdapter continues past this hunk. Whatever value it sets should follow the same mapping, and I need to look at it when I edit that file.

Because the constants have the same values, behaviour does not change, and a test should pin that down. Binding an IxnoRenViewHolder with isChooser true should leave ic_choose GONE and check VISIBLE, and false should do the reverse. isShowKeyword true should leave is_show_keyword and tree_container VISIBLE and is_hide_keyword GONE. is_keyword should always be VISIBLE. Each keyword row's ic_chooser and check frame should follow that keyword's isChooser. Similar checks on the other holders, such as the save container and the empty-selection paths, would catch any branch swapped during the edit.